The nickname editor misbehaves when its profile load does not go through. If the editor opens while the server can't be reached, pressing save crashes it instead of sending the typed nickname. If the user leaves the editor before the profile answer arrives, the late answer still tries to fill the closed screen. A failed download leaves its progress dialog open with no word to the user. Saving should work, late answers should be ignored, and a failed download should close its dialog and say "下载失败".

Today MyUpDataActivity keeps the loaded nickname in user_name, which stays null until the userInfo response arrives. The save button calls user_name.equals(tjname), so when the load failed, because the server was unreachable or the body carried no data, the click throws. Flipping the comparison to tjname.equals(user_name) keeps the rule that an unchanged nickname goes out as an empty string, and a null user_name now means the typed nickname is sent as typed. That fits the existing note that a refused nickname is sent again as typed.

Both profile callbacks post a Runnable to the UI thread and then touch views and fields without checking whether the screen still exists. I return early when isDestroyed() is true. In the userInfo handler I also return before posting when the parsed bean or its getData() is null. Other status bodies, such as an expired session, carry no data, and this treats them like the two exact bodies the handler already ignores. In the download listener, onFail is empty, so the progress dialog hangs. I dismiss it there and show the toast, and onComplete also dismisses it before tjuserdata().

The tests pin down three behaviours. The first launches the editor against an unreachable API, restores the live one, saves a new nickname, and expects "修改成功" and the new user_name on the server. The second builds the activity with an ActivityController, destroys it at once, then drains requests and the main looper without a crash. The third points qzShowEditonDialog at a missing file and expects "下载失败" and a latest dialog that is no longer showing.